The task-completion presenters no longer compile against the current crowd MVI core and bookmarks APIs. FavoritesControlsPresenter still imports the old `View` type, overrides `onBind` with it, and calls the bookmarks interactor with outdated argument names. It needs to build against the current interfaces, and the favorites toggle behaviour has to stay the same.

FavoritesControlsPresenter overrides `onBind(view: View)` and imports `com.yandex.crowd.core.mvi.View`. In the click handler it calls `removeFromBookmarks` or `addToBookmarks` with `bookmarkInfo =` and `source =`, picking the call from the current `bookmarked` flag. The MVI core now seems to expose a typed `MviView`. The bookmarks interactor probably names its parameters `group` and `bookmarkSource`, so the named arguments no longer resolve. The fix is to import `MviView` and override `onBind(view: MviView<State, Nothing>)`, since this presenter emits no one-off events. The two calls switch to `group = bookmarkInfo` and `bookmarkSource = BookmarkSource.TASK_FINISH`. Positional arguments would also compile, but they could silently swap meaning if the parameter order changes.

The other parts of the change stay as they are. `onBind` still wraps `super.onBind(view)` in a CompositeDisposable and subscribes to favorites clicks only while a view is bound. Bookmark updates still follow onConnect. The same migration touches sibling code. The training and session-income presenters push state with `accept`, the dialogs assign `presenter =` instead of calling `setPresenter`, and the suggestion dialog sets `errorHandler =`. A test should check that a click calls remove when the item is bookmarked and add otherwise, both with TASK_FINISH as the source.